ValueParser.parseValue depends on opaque string helpers named ot6.A, ot6.V and vt6.x. Readers cannot tell what each call does without tracing into those helpers. Its string handling should call the standard Kotlin text functions directly, so the parsing logic reads plainly. Behaviour must stay exactly the same.

Today parseValue checks whether the value holds a '#' via ot6.A and splits it on commas via ot6.V. When there are exactly two parts, it looks up the lowercased first part in ValueNames.names. Otherwise it falls back to vt6.x, which yields an Integer or null, and null maps to 0. These helpers appear to be thin wrappers over kotlin.text.StringsKt: contains with ignoreCase false, split on a char array with ignoreCase false and limit 0, and toIntOrNull. I'm making the same kind of swap in the other call sites of these helpers across the project. That way the wrappers don't linger in some places and not others, and I'm not adding yet another local alias.

The risk is changing the defaults by mistake. So I pass ignoreCase false and limit 0 explicitly, which keeps empty segments and the part count the same for the colors.size() == 2 check. I also add the StringsKt import. A test should cover "name,#hex" input, input with more than two comma parts, a plain numeric string, and a non-numeric string that must return 0.